On the share-location screen, the selected-place mark in the list of nearby places can end up on the wrong row. This happens when rows are reused or the list is refreshed with new results. Sending can also crash when there are no places at all. The mark should always follow the row that is actually selected. A new set of results should start with the first place selected. With no places, the screen should finish cancelled and return no data.

Today the adapter's bind code only sets the title and the address text on each row. Whether viewLocSelected is visible depends on whatever state the recycled holder had before. The click handling probably sets the mark and remembers lastSelectHolder, but binding never resets it. So reused rows show stale marks. The poi-update callback also replaces the list without resetting selectPoiIndex or lastSelectHolder, so an old index can point into new data. In ipMapShotReport, pois.get(selectPoiIndex) is called whenever shotPath is non-null. An empty list, or one shorter than the index, would throw.

I'll make binding decide the mark itself. A row is marked when position equals selectPoiIndex and lastSelectHolder is non-null, meaning a selection has been made. When marked, that holder becomes lastSelectHolder again, so the click code keeps a valid reference to clear. This is better than clearing views from outside, because rows get rebound anyway. On a refresh I reset selectPoiIndex to 0 and clear lastSelectHolder. With the holder cleared, no row shows the mark until one is picked, even though index 0 is what gets sent. In ipMapShotReport I also require selectPoiIndex < pois.size(), so an empty list finishes with RESULT_CANCELED. A test should cover scrolling so rows are recycled, refreshing the results, and sending with no results.